The contacts tests keep their own private helper for measuring and laying out a RecyclerView at a fixed width and height. That same measure-and-layout logic is also written out inline in the shared row helper. I want a single shared copy in the test support code, so every test sizes lists the same way and the logic can't drift apart.

ContactsTest has a private static layout(RecyclerView, int) that measures the list at exactly 480 by the given height and lays it out at 0,0. TestSupport.row repeats that measure and layout inline, between scrolling to the position and returning the view holder's itemView. So the same 480 px sizing is defined in two places.

I'll move the measure and layout into a public static layout in TestSupport and have row call it after scrollToPosition. That keeps row's order of scroll, lay out, then look up the holder. I'm moving it rather than just deleting the private copy, because ContactsTest still calls layout directly and now needs the static import. A differently named helper would force every call site to change, so I keep the same signature. This removes the private method from ContactsTest. It may leave View and RecyclerView imports unused there, which still needs a look. No new test is needed, since behaviour is unchanged and the existing contact tests cover both paths.